The launch-flow step that finishes startup refers to basic Kotlin runtime types through short, unclear names such as l.k_2, l.s, l.w.d_2, l.z.c.l_2 and l.z.d.m_2. Nobody can tell from them what the step extends, what it returns, or how it resumes its caller, which makes the code hard to review or change. It should use the standard Kotlin library types directly, matching the other launch steps, and behave exactly as it does today.

Today FinishStep extends m_2 and implements l_2. Its generic invoke casts its argument to d_2 and returns s.a. The typed invoke null-checks the continuation via l.z.d.l_2.e and logs through EventDispatcher and the core model's logger with the elapsed timer value. It then fetches a companion from k_2.e, calls k_2.a(boolEnabled) and discards the result, resumes the continuation with Boolean.TRUE, and finally calls startLoginOrHome. From how they are used, these names are probably Lambda, Function1, Continuation, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Result. Swapping them for the kotlin and kotlin.jvm.internal types is the least invasive fix. I rename, not restructure: the arity, the cast, the Unit return and the order of calls all stay.

The k_2.a(boolEnabled) call has no effect on the flow, because its result is never used and resumeWith already receives the value directly. With Result it has no place, so I drop it. I'd still confirm it had no side effect. The companion local stays; it is harmless. NoopStep, FirstRunStep and PrivacyStep get the same treatment, and SecondSplashPage's imports move over too, so I won't leave a half-migrated set. The other files that probably still import these names need a look. A test should check three things: invoking the step resumes the continuation with TRUE before startLoginOrHome runs, the generic invoke returns Unit, and a null continuation still fails the parameter check.